The customer-signature record stored against an invoice request has no date, so the app cannot tell when a customer signed. The record needs to carry a "Tarikh" value. It must be read from and written to the local database, and it must serialize under that exact name so it matches the server's field. Without it, synced signature data loses its timestamp.

Right now DarkhastFaktorEmzaMoshtaryModel carries the signature-related fields: ccDarkhastFaktorEmzaMoshtary, ccDarkhastFaktor, ccMoshtary, EmzaImage, Have_FaktorImage and DarkhastFaktorImage. Each one has a private static column-name constant, a static accessor such as COLUMN_DarkhastFaktorImage(), and a field annotated with @SerializedName and @Expose. Nothing records when the signature was taken. I'm adding Tarikh the same way: a COLUMN_Tarikh constant with a static accessor, a String field serialized as "Tarikh", and a getter and setter. The DAO builds its column list, its content values and its cursor mapping through these accessors. Following the pattern means the DAO can reference the column consistently instead of hardcoding the string.

I'm keeping the value as a String rather than a Date or long. That matches how the DAO reads it with cursor.getString, and it avoids choosing a date format in the model. The DAO has to include the column in its projection, in modelToContentvalue, and in the cursor loop. The local table schema also needs the column, which I still have to check in the database helper and any upgrade path. Older rows will probably come back with a null Tarikh. A test should pin two things: that a model with Tarikh survives an insert-and-read round trip through the DAO, and that Gson serialization emits the key "Tarikh".